The counters pager in PagerFragment uses a page transformer that is an app class, but it sits under the ads SDK's internal package and has an unclear name. Readers take it for third-party code. It should live with the other pager classes under a name that says what it does.

Right now PagerFragment imports z8_2 from com.google.android.gms.internal.ads. It passes new z8_2(29, null) to viewPager.setPageTransformer. The class's own doc comment says it is an app class and not part of the ads SDK. Kind 29 resets every page to full opacity, no offset and no scale, whatever its position. The package and the name hide all of this, so anyone reading the fragment assumes the transformer is SDK internals. They also risk having it dropped by SDK-related shrinking or exclusion rules.

I move the class into app.pager, next to ShowCounterRunnable, and rename it PlainPageTransformer. Its behaviour and its (kind, owner) constructor stay exactly the same. I keep the call as new PlainPageTransformer(29, null) rather than reshaping the constructor, so this stays a pure move. Other references to z8_2, including any proguard keep rules, still need a search. A test should check that the pager's pages still get alpha 1, no translation and scale 1 at any position.